Tagging a program when sending a feed does not work for real. Opening the program picker from the send-feed screen shows an empty screen, with nothing listed and nothing to choose. A user should see the radio's programs and be able to tap one, and that program's id should end up on the sent feed. The send-feed test should also prove this end to end rather than feed in a made-up result.

Right now the send-feed test checks that AlbumProgramActivity is started with the radio id, then skips the picker entirely. It hands the screen a hand-built RESULT_OK intent with programId 7 and asserts that 7 reaches the sent feed. That only passes because the test invents the result. AlbumProgramActivity has an intent builder but no UI and no data loading, so it never lists programs and never sets a result. I'll give the picker a list that loads the radio's programs through the scene queue using RadioProgramsScene. A tap then sets RESULT_OK with that program's id and finishes the screen. The listener should be removed in onDestroy.

The test should drive the real picker. It builds AlbumProgramActivity from the captured intent and settles the network. It checks that the list shows the two programs the test backend probably returns for radio 1001, then clicks position 1. After that it asserts the picker is finishing and passes the picker's actual result code and intent back to the send-feed activity. The expected programId then comes from the fake data, probably 7002, instead of an invented 7. Once the Activity.RESULT_OK constant is no longer used, the Activity import can go. One edge case: a tap before the load finishes has nothing to pick, since the adapter is empty until onSceneEnd fills it.